When you pick lineation in the structure tool with the dip-direction method, the compass dial's value name doesn't say "dip direction". The dial should label its value as dip direction, so geologists can tell what the reading they record stands for.

In the structure tool, clicking the lineation radio button switches the compass layout to lineation. The dial's value_name text then probably keeps a label left over from the previous mode, or a generic one, instead of the dip_direction string. The fix probably belongs wherever the lineation selection updates the compass layout. That code should set value_name from R.string.dip_direction when the method is dip direction, rather than only changing the sensor or listener. It still needs a look at how the method is passed in through the intent from the point form, so that other methods keep their own labels.

The test should go through the real path. It opens the point form, clicks structure_tool, builds StructureToolActivity from the started intent, and clicks lineation_radio_btn. After letting the main looper idle, it should assert that value_name inside compass_layout reads exactly the dip_direction string.